In the quiz screens (maps, coats of arms, capitals), each correct answer with sound on creates a fresh MediaPlayer and never frees the old one, so players pile up over a session. During the pause before the next question, the answer buttons can still be tapped. Sound resources should be freed, and taps should be ignored until the next question is ready.

Right now `playSound` assigns a new `MediaPlayer.create(...)` result to `mPlayer` on every correct answer while `MainMenuActivity.SOUND_ON` is set. The previous instance is simply overwritten and never released, so each correct answer leaks a native player. I'll release any existing `mPlayer` before creating the next one. Keeping a single player and reusing it would also work, but the create-per-answer pattern is already there, and releasing the previous one is the smallest fix. If the old clip is still playing, it gets cut off, which is fine for a short chime. Whether the player is also released on activity teardown still needs a look.

`waitingToCreateNextQuestion` clears `contentImage` and starts `CatTask`, but it leaves all four buttons clickable. A quick second tap could then score twice or start a second task. I'll disable `firstBtn` through `fourthBtn` at that point. Something, probably the code that builds the next question, has to re-enable them, and I need to check that. The same two fixes go into `CoatsActivity` and `CapitalsActivity`. A test should check that the buttons are disabled during the transition and enabled again for the new question, and that repeated correct answers don't keep extra players alive.